The dynamic rows in the adapter only react to the praise and comment buttons when they are shown inside FriendCircleActivity. The same rows also appear on the user's own circle screen, and there tapping praise or comment does nothing. Tapping praise should praise the dynamic, or cancel the praise if it is already praised. Tapping comment should open the comment input addressed to the author. This should work on the own-circle screen just as it does in the friend circle, so users can interact with dynamics from both places.

Right now the praise and comment click paths in DynamicAdapter2 check whether the context is a FriendCircleActivity. If it is, they cast to it, set the reply target with the dynamic's user id, id, row position and the current user's nickname, and then praise or open the comment input. For any other host the check fails and the click is silently dropped. That is why the own circle screen is dead. The fix belongs in the adapter, because the adapter is what decides which activity receives these callbacks.

I'll add a second instanceof branch for OwnCircleActivity that mirrors the friend-circle one. Its methods have different names: setReplyInfo, cancelPraise, praise() with no argument, and showCommentBox. So I can't reuse the friend-circle calls, and I won't try to force both activities behind a shared interface in this change. That would mean editing both activities for a small gain. The praise branch keeps the same rule: getIsNoPraise() == 1 means the dynamic is already praised, so it cancels. praise() takes no id, so I need to check that it reads the dynamic id from what setReplyInfo stored. That is why setReplyInfo has to run before the praise call. The comment label is built the same way, with the author's nickname appended only when it is non-null. The class comment should be updated to mention both hosts.

Tests should cover three things on OwnCircleActivity. Praise on a praised dynamic calls cancelPraise with its id. Praise on an unpraised dynamic calls praise after the reply info is set. Comment opens the box with the right label, including when the nickname is null. The friend-circle behaviour should also stay unchanged.